Lock session status is checked against bare numbers: 2 means the lock opened and 4 means it closed. These numbers are repeated in the riding-mode handler and in the unlock animation receiver, and only an inline comment explains them. Give these statuses readable names so every check uses the same meaning and a typo cannot slip through.

Right now handleSession compares session.getStatus() to literal 2 to enter riding mode. That branch sets the bike id text, starts MqttService with the session's phone number and calls enterRidingMode. It compares to literal 4 to leave riding mode, which shows fake_fab, hides ride_info_bar and stops MqttService. Any other status, or null, changes nothing. The unlock animation receiver has its own separate check of 2 == mSession.getStatus(). The meaning lives only in a comment, and nothing ties the two places together.

I'll add named constants on LockOpSession, STATUS_UNLOCKED and STATUS_LOCKED, next to getStatus, and use them in both places. That way the session type owns the meaning of its own field. An enum would need the JSON that Gson reads to change, so int constants are the smaller step. The values must stay 2 and 4 exactly, so this changes no behaviour, only names. I'll reword the Javadoc and drop the inline comment. A test should check that statuses 2, 4, another value and null still reach the same branches as before.